The Robolectric screen tests that start from an order (transfer, notes, exceptions and others) each repeat the same setup. They start the stub server, log driver 501 in, wait for the seven synced orders, and build the order detail intent by hand. Then they click through to the next screen and carry private copies of view-search and dialog helpers. The copies are already drifting apart, and every new screen test adds another. I want these steps in the shared test support, so each test states only what is specific to its screen and all tests open orders the way the app does.

Today the shared support class can log a driver in from the splash screen, run started services, start the next activity with `startNext`, and read or click the latest dialog. The per-screen tests do the rest themselves. Each has its own `@Before` that calls `startServer`, logs in as 1001/5551234567/501/1234 and waits until `orderDao().getAll()` holds 7 rows, plus an `@After` that stops the server. Each then copies the same block: fetch the `DataItem`, put it in a Bundle as "order_obj", add "OrderNo" and "StatusId" as strings, build `NewOrderDetailActivity`, and wait for `tvOrderno` to have text. After that it performs a click, waits for `nextStartedComponent`, and calls `startNext`. The notes test also has its own recursive `withText` walker, and the transfer test has its own finder.

The cause is that the support class has no single step for "logged in with the orders" or "the detail screen as a list row opens it". Without one, copying was the easy path. I'll add `loginWithOrders` for the login-and-wait, `orderIntent` for the extras an order list row puts on its intent, and `openOrderDetail` for building the detail activity and waiting until it shows the order. I'll also add `clickToStart`, which clicks a view and returns the activity that click started. The tests then move their lifecycle into a `LoggedInTestBase` and keep only their own `open` logic.

For view lookup I considered adding one more text finder next to the private `findText`. I'd rather make a generic depth-first `findView(root, Predicate<View>)` and rebuild `findText` on top of it, keeping its visible-only, case-insensitive match, which the dialog button click relies on. `withText` matches exact text with `contentEquals` and doesn't check visibility, the same as the notes test's copy, so the moved tests behave as before. `row` returns the parent of that label, which is what the notes test clicked. Since I now use `ShadowDialog` in several places, I'll import it rather than spell out the full name.

There are edge cases. `openOrderDetail` waits in a single condition that checks `tvOrderno` is non-null before checking that its text is non-empty, so the wait can't throw a NullPointerException before the layout exists. `orderIntent` puts the parcelable directly with `putExtra` instead of through a Bundle, which should give the same extras. `row` will throw if the label is missing. For dialogs, `showingDialog` waits until the latest dialog is a showing androidx `AlertDialog` whose text contains the given string, and "" matches any dialog. That relies on a `dialogText` overload that takes a dialog, which I still need to check or add. `press` clicks the button, then calls `waitFor(() -> true)` to let queued work run.

Beyond this class, the transfer, notes and exception tests need to extend the new base, drop their duplicated setup and imports, and call these helpers. The transfer test's search helper and the notes test's finder should move onto `findView` and `withText`. Other order-based tests probably need the same treatment, and I should check each one.

As a test, the migrated suites should pass unchanged in what they assert. That shows `openOrderDetail` produces a detail screen showing the order, and that `clickToStart` reaches the transfer and notes screens. A dialog-driven case, such as a confirm on the exceptions screen, should go through `showingDialog` and `press` to show that the wait and the button press work against a real `AlertDialog`.